When a menu bar menu is open in the application, the menu holds keyboard focus for its keys. The menu-invoked Copy, Select All, and Reset Column Widths actions ask the window for its focus owner and get the wrong target in that state. They need to act on the component the user was working in, usually a table. The test driver should click menu items the way a real mouse does, so this path is covered.

CopyAction, SelectAllTableAction and ResetColumnWidthsAction handle a menu bar invocation the same way. If the popup's invoker is a JMenu, they take the top-level ancestor's getFocusOwner() as the target. While a menu bar menu is open it takes the focus for its keys, so that call can return something tied to the menu instead of the table. Copy then copies the wrong thing, and the other two bail out when no BaseTablePanel ancestor or JTable target is found. The permanent focus owner from KeyboardFocusManager survives the menu's temporary focus grab, so I'll use that. The Window check before it stays as the guard that returns early.

The test driver's clickMenuItem currently just calls item.doClick(0) with the menu closed, so the broken case never happens in tests. I'll first open the item's JMenu (the invoker of its JPopupMenu) on the EDT. Then I'll wait until the item is showing and let a Robot waitForIdle settle focus. Finally, in one invokeLater, I'll clear the MenuSelectionManager path and then click, matching mouse order: the menu closes, then the item acts. Tests through this driver should check that copy, select all and column reset hit the focused table with a menu genuinely open. This assumes every item sits in a JPopupMenu under a JMenu; nested submenus probably need a look.